In the quote goods list, when an item has no model or brand, its row still shows the model or brand text from whatever item that recycled row displayed before. Rows without a model or brand should show those lines empty, so no item appears with another item's details.

In this branch of the adapter's bind code, both `xinghao` and `brand` are made visible. Their text is set only when `goodsList.getGoodsName()` or `goodsList.getBrandName()` is non-empty. RecyclerView reuses view holders, so when the value is empty the TextView keeps the text from the last item bound to it. The comment there already admits that the earlier text stays in place. The fix is to give each of those checks an else branch that sets the text to an empty string. Every bind then writes a definite value and nothing carries over.

Hiding the views with GONE would also stop the stale text, but this branch sets them VISIBLE on purpose, and collapsing them would change the layout, so I keep them visible and blank. The code that follows, where `isBrandCanNotBeAlter()` prepends to the brand, probably needs a check to see how it acts on an empty brand. A test should bind a row with a model and brand, then rebind the same holder with an item whose values are empty, and check that both lines are blank.